The account tests copy the same setup as other suites. They repeat the steps that reach the login screen as a fresh user, and the steps that point photo uploads at the test backend. When that flow changes, every copy has to be fixed by hand, and the copies are already starting to differ.

The phone-number change test is also timing-sensitive. After the "手机号更换成功" toast, the app saves the new number in the background while its screens close. A later check can therefore see the old number.

The wanted outcome is one shared way to reach login and set up uploads, and a test that reliably confirms the stored number really changed.

Today `setUp` reads `Screens.backend().baseUrl()`, strips the "http://" prefix and the final character, and writes the result into the `simple.upload.host` system property. The private `loginScreen()` helper starts a new process, grants permissions, launches `LaunchActivity` through an ACTION_MAIN intent, and waits for `WelcomeActivity`. It then taps `tv_login` and waits for `VerificationCodeLoginActivity`. Other suites carry near-identical copies: the settings tests have their own `loginScreen()`, and the profile and detail tests repeat the upload-host string slicing. Having several copies of the same navigation and URL munging is the real problem.

The way the code already points is to move both pieces into the shared `Screens` helper. This file then calls `Screens.uploadToBackend()` in `setUp` and statically imports `Screens.loginScreen`, so the existing call sites keep their short form. Once the local helper is gone, the `LaunchActivity` import is no longer used here, and along with the already unused `ShadowActivity` import it should be dropped. The other suites need the same treatment, and the shared `loginScreen` in `Screens` has to behave exactly like the copies it replaces.

The phone-change flow needs a different fix. Once `verifyNew` is finishing and the success toast has shown, the test walks results back up the screen chain through `returnResult`. The app probably writes the new mobile number to its local user cache asynchronously while this happens, so anything read afterwards can still be stale. Rather than sleeping, I want to wait up to 5000 ms, as the existing `waitFor` on `isFinishing` does. The condition is that `UserCache.INSTANCE.loadCurrentUser().blockingFirst().mobile` ends with `other`.

I use `String.valueOf` so that a still-null mobile simply fails the condition instead of throwing. I use `endsWith` rather than equality because the stored form may carry a prefix; that is probably a country code, but it still needs a look. The wait goes before the results are returned, which pins down that the new number is actually persisted, not just that a toast appeared.